The settings screen's code is noisy and hard to read. View lookups carry explicit casts even though the result type is already inferred from the field being assigned. Intents are built from raw action and extra strings like "android.intent.action.VIEW". The URI permission calls pass the bare number 3, and a comment has to explain that it means read plus write. I want this class cleaned up so the intent actions, extras and permission flags read as what they are, and the lookups drop their clutter. User-visible behaviour must stay exactly the same. This is a readability pass, not a feature change.

Right now SettingsActivity's onCreate fetches about twenty views. Each one is wrapped in a cast such as (ImageView), (TextView), (ConstraintLayout) or (FrameLayout). setupAdView does the same for the UnifiedNativeAdView and for the MediaView passed to setMediaView. The only reason MediaView is imported is that one cast.

The store links, the share sheet and the folder picker all build Intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.OPEN_DOCUMENT_TREE", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onActivityResult, both grantUriPermission and takePersistableUriPermission receive the integer 3. A comment explains it as the read flag (1) plus the write flag (2). None of this is broken, but it all reads like raw values instead of intent.

The casts are redundant because findViewById in AppCompatActivity and View is generic. Its return type is inferred from the assignment target, so the field types already say everything the casts say. Dropping them loses no type safety: a wrong view type still fails with a ClassCastException at the same assignment.

For setMediaView, the argument's type is inferred from the method parameter, so the bare findViewById call still resolves. With that, the MediaView import becomes unused and should go. StartActivity's native ad setup has the same cast and import, so I'll give it the same treatment to keep the two consistent.

For the strings I'll use the framework constants: Intent.ACTION_VIEW, ACTION_SEND, ACTION_OPEN_DOCUMENT_TREE, EXTRA_SUBJECT and EXTRA_TEXT. Their values are exactly those literals, so the intents are unchanged. For the permissions I'll write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. That ORs to 3, so the value is identical, and the "3 is read plus write" comment becomes unnecessary.

I could instead pull a local constant for the combined flags. But the expression appears only twice, and spelling it out is clearer than a new name. I'm not touching the structure: the try/catch fallback from the market scheme to the web URL stays, and so does the KITKAT guard around takePersistableUriPermission.

ACTION_OPEN_DOCUMENT_TREE is itself API 21, while the only guard nearby, around takePersistableUriPermission, checks 19 and does not cover the picker intent. Using the constant instead of a string is compiled inline, so it changes nothing at runtime. Lint may now flag the API level, though, and that is worth a look later rather than fixing here.

While sweeping for leftovers, I notice MyApplication builds two `msg` strings in its ad-failure callbacks, "onAdFailedToShowFullScreenContent: …" and "onAdFailedToLoad: …", that are never used. Removing them is the same kind of cleanup with no behaviour change. I should confirm nothing else reads them before deleting.

Nothing outside these classes needs to change, because layouts and IDs stay as they are. For verification there is little to unit-test, since the values are equal by construction. A simple check would compare the constants against the old literals and confirm the combined flag equals 3.

Practically, I'll open the settings screen and confirm the native ad container still appears once an ad loads. Then I'll check that rate opens the store or falls back to the web, that share shows the chooser with the same subject and text, and that picking a folder keeps its permission after a restart.